The video trim screen's back button, seek listener and the static hooks that its helper classes call are named and placed inconsistently with the rest of the app. The shared indexed click handler still sits in the activity package, the seek listener's package is being renamed, and the trim screen's timer and cut-range accessors use names that read differently from the other screens. I want these names tidied so the trim screen lines up with the album and picker screens, with trimming, playback and back navigation behaving exactly as before.

Right now VideoCutActivity wires its back button to the indexed click listener from flc.ast.activity with index 16. It pulls ProgressSeekListener from the seekbar package. It also exposes static helpers that outside classes use to reach its private state: setCutStartTime and setCutEndTime write mCutStartTime and mCutEndTime, and startUpdateTime and stopUpdateTime call the private startTime and stopTime. The ivRestart branch of the click handler depends on those two times, and a comment there names the setters.

The shared click handler is moving to app.ui, and the seek listener's package is becoming seek. The album screens and the picker already move to the new dispatcher, so the trim screen should follow. I'll keep the index at 16 so the dispatcher still routes the back tap the same way. I'll rename the accessors to setStartTime, setEndTime, startPlayTimer and stopPlaybackTimer. I'm doing a plain rename rather than adding aliases next to the old names, because keeping both would leave two ways to reach the same fields. Each body stays the same, so only the names change. The comment in the ivRestart branch has to be updated to the new setter names so it doesn't point at methods that no longer exist.

Every caller of the old names has to change in the same step, or the build breaks. The seek listener and the playback callbacks are probably among those callers, but I still need to search for them. ProgressSeekListener's own package declaration and any other importers also need checking. For tests: the back tap on this screen should still reach dispatcher index 16, and a cut after moving the seek range should still use the start and end times set through the renamed setters. The timer should also start and stop around playback as it does now.